Eastern Orthodox Easter for 2100 comes out one day too early. Julian 18 April 2100 should map to Gregorian 2 May 2100. Without the fix, Orthodox Easter and any festivals derived from it show the wrong day that year.

In ChristianityFestival.getDateOfEaster_EasternOrthodox, calendarGap, the Julian-to-Gregorian offset, is 13 unless year > 2100 and B >= 3. That treats 2100 itself as a 13-day year. The gap actually becomes 14 at the Julian 29 February 2100, a day Gregorian 2100 does not have. Orthodox Easter always falls in March or April, so it is always past that leap day, and 2100 needs a gap of 14. I will change the comparison to year >= 2100 and keep the B >= 3 guard. I will also fix the comment, which claims the gap is 13 days through 2100.

I could handle the switch at the exact leap day. But since Easter can never land before it, a year boundary is enough. The test in FestivalTest should pin the boundary year. Calling getDateOfEaster_EasternOrthodox(2100, 0) should return new Date(200, Calendar.MAY, 2), which is 2 May 2100, the case the old check got wrong. The meaning of the second argument, 0, is unclear to me.